When the system recreates HealthBannerTemplateFragment from saved state, for example after a process restart or configuration change, the health-tip banner is lost. The banner is only passed through the constructor and there is no no-argument constructor. Recreated banner pages should show the same tip they showed before.

Right now HealthBannerTemplateFragment gets its HealthTipsBanner only through the one-argument constructor and keeps it in the htBanner field. The system recreates fragments through a no-argument constructor, and this class has none, so re-instantiation probably fails. Even if it worked, htBanner would be null. The fix is the standard fragment pattern. I add an empty public constructor. The existing constructor also puts the banner into an arguments Bundle as a Parcelable, keyed by the class's simple name. onCreateView reads the banner back from getArguments() so both paths take it from the same place. This relies on HealthTipsBanner being Parcelable, which I still need to confirm.

Keeping the parameterized constructor is less clean than a static factory. I keep it because existing callers use it. The sibling banner fragments for privileges and promotions need the same treatment, and so do the home promo and home banner fragments. A test should round-trip each page's arguments through Fragment.instantiate and check that the same item comes back.